The accounting web tests do not cover the bookkeeping configuration screens. These are automatic title rules, the title suggestion service, document classes with their number and title templates, VAT rates, and interest rates by date. All five are untested. Please add integration tests to the existing accounting test class that run these screens through the controllers with a logged-in administrator. The tests should check form validation messages, redirects, persistence, and the behaviour each feature promises, for example which rule wins and how dated rates replace later ones. This lets regressions in these admin features be caught automatically.

The test class already has helpers I can reuse. zalogujAdministratora, sesjaZNowaWspolnota, noweKonto, rokSesji, bledy, wTransakcji and the pobierz/wyslij request builders are enough to drive the existing controllers. None of the current tests touch autotytuly, klasyDokumentow, stawkiVAT or stawkiOdsetek. My plan is to add tests numbered j51 to j55, following the existing naming, and to autowire AutotytulDAO, KlasaDokumentuDAO, StawkaVATDAO and StawkaOdsetekDAO so I can check the database state directly instead of parsing JSPs.

Auto-title rules are used by two tests, so I want a small helper that creates a rule through the add form and returns its id. The form only redirects to the list, so I find the id by scanning znajdzWszystkie for the template and taking the highest id. That works if the template is unique, and I make it unique with System.nanoTime in j51. j51 walks through the whole flow. It posts an empty form and expects three messages for the two patterns and the template. It then edits, which should redirect back to the edit URL with idAutotytulu. After that it does an invalid edit with only the template missing, and finally deletes the rule and asserts znajdzPoId returns null.

j52 covers the suggestion endpoint. Rules are global, not per community, so I remove them in a finally block to avoid leaking into other tests. The interesting behaviour is precedence. I expect rules to be ordered by pattern and the last matching one to win, so for 230-1 the "230-.*" rule should beat "23.*". I also cover the case where no rule matches, which should give an empty string. A template that does not parse, "#if(", should give "???". Both should come back as text/plain UTF-8. A request missing nrKontaMa should be a 400. I need to confirm that the controller really uses those fallbacks.

Document classes are shared seed data, and I count eight on the list. Editing DokumentPK changes global state, so I save the entity first and restore it with uaktualnij in finally. To check the templates I build a DokumentPK inside a transaction for the January of the new community's year and call uzupelnijAutopola. That should produce "PK/001/2024" and "Polecenie księgowania - styczeń". The number assumes the PK counter for that year starts at one, which holds because the community is fresh.

For VAT rates the uniqueness checks matter. A second rate with the same value should fail with "Wartość w użyciu!", the same name with "Nazwa w użyciu!", and an empty name with "Wprowadź nazwę!". To avoid colliding with real rates I derive a value from nanoTime in the range 10.00 to 99.99. Editing a rate with its own name and value must not trip the uniqueness checks. I also toggle nieaktywna so I can see the edit was saved. Deletion goes in finally.

Interest rates are per community and dated. The page for a fresh community should show an empty list and a non-null form object. Each post should leave a specific sorted list. A rate equal to the one already in force adds nothing. A post with an empty rate deletes everything from that date on. Posting an earlier date replaces all later entries. I format dates with SimpleDateFormat and compare toString output, which relies on BigDecimal keeping the scale given, such as 10.50. Finally I check that a missing date comes back to the form with a NotNull field error on data.